The column descriptor's position field is named just `index`. The name is vague next to other indexes, such as the name-to-position table in the record model, and it is easy to misread. It should be renamed to say plainly that it is the column's slot in the record, without changing any behaviour.

Today DbRecordModel builds its colDescs array. When the model is groupable, it puts an unnamed INTEGER descriptor at slot 0 and shifts the rest up by one. It then writes each descriptor's position into its `index` field and records the name in nameIndex. The loop starts at 1 in the groupable case, because that extra slot has a null name and Hashtable rejects null keys. DbRecord.getCell(DbColDesc) reads the cell through that same field. The bare name `index` sits next to the `nameIndex` table and to loop counters, so the reader has to stop and work out which index is meant. I am renaming the field to `colIndex` and leaving the logic alone.

This is a pure rename, so every reader and writer of the field in DbColDesc, DbRecordModel and DbRecord has to move together. Other users probably exist elsewhere and need a search. The compiler catches any I miss. A test should still check that getCell by descriptor and by name return the same cell, both with and without the groupable slot.